In the audit-disapprove operation, the applicant's person id is held in a variable misspelled as `peronId`. A few lines later a separate `personId` holds the same applicant id, which is confusing. It should be renamed to say clearly that it is the applicant's id, with no change in behaviour.

Right now the operation reads the applicant from `applyInfo.getDynamicObject("person").getLong("id")` into `peronId` and passes it, with the bill id, to `sendTemplateMessageWithPersonId` for the `caqm_auditdisapprove_person` template. A few lines later it reads `applyInfo.getLong("person.id")` into a primitive `personId` for the supervisor lookup. The typo makes the first name look like a slip for the second. I'll rename it to `applicantPersonId`, which states its role and stays clearly apart from `personId`. This matches the naming cleanups in the sibling ops.

I could merge the two reads into one variable, but they use different access paths and types (boxed `Long` vs `long`). Merging would change the structure, not just the name, so I'll leave `personId` alone. The rename is local to this method, so nothing else has to change. The message call gets the same arguments as before. A test, if any, only needs to confirm that the applicant notice still goes to the same person id.